When a default period is configured, the period tabs open on the wrong tab if several period names contain that string. For example, "Week" with periods "Week" and "Last Week" selects "Last Week". The tab that exactly matches the default period should open.

Right now the prefilter in PeriodTabFragment goes through every entry in periodNames and calls viewPager.setCurrentItem for each name that contains defaultPeriod. Because the loop never stops, the last substring match is the one that ends up selected. That is how "Week" lands on "Last Week". The loose substring match is still useful when no name is an exact hit. What is wrong is that an exact match gets no priority, and later partial matches overwrite earlier ones.

I will look for an exact match first with indexOf. If there is none, I fall back to indexOfFirst with contains, so the earliest partial match wins instead of the last one. Then I call setCurrentItem once, and only when an index is found. With no match at all, the pager is left untouched, just as before. A test should check three things: "Week" selects index 0 when the list is ["Week", "Last Week"], an exact match wins even when it comes after a partial one, and nothing changes when no name matches.